The MainActivity test polls the database with its own runBlocking and dao plumbing, and the new Library screen tests need the same kind of waiting and reading of stored tracks. The aim is one shared way to wait for state and read tracks, so every Robolectric UI test stays short and agrees on how to wait.

Right now the MainActivity test reaches into MusicApplication for repository.dao and calls composeRule.waitUntil(20_000) with a runBlocking over getAllTracks().first() until four tracks exist. It then runs a second runBlocking to compare titles. The Library screen tests I am adding need the same database access and the same waiting. So I am writing shared extensions on the compose rule: app, storedTracks(), and eventually, which loops waitForIdle, check, then a 50 ms sleep, up to 200 times. The doc comment says it lets the main thread and the database threads run. I am probably avoiding waitUntil here because the condition depends on Room work off the main thread.

With those helpers in place, this test only asks for "eventually four stored tracks" and then checks the four sample titles. Its flow, kotlinx imports go, and what it asserts stays the same: the tabs are displayed, MainTab has six entries, and the sample titles are stored.